The care-jobs test class spells out RuntimeEnvironment.getApplication() again and again: to grant location and chat permissions, to send and deliver push broadcasts, to build push intents with the package name, to register a local broadcast receiver, and to parent view holders. The repetition makes long lines, including one intent built across two wrapped lines, and buries what each test is actually doing. The test code should get the application in a shorter, uniform way, while every test keeps doing exactly what it does today and the behaviour under test stays the same.

Right now the test class asks RuntimeEnvironment.getApplication() for the application context at every point that needs it. The tests shadowOf the application to grant LOCATION and CHAT. They send the push broadcast in c8OneKeyDoctorMatchedByPushOrCancelled. They hand the context to LocalBroadcastManager.getInstance in the receiver test. They read getPackageName twice while building each push intent, both in push() and in the hand-built MESSAGE_RECEIVED intent. The deliver and bound helpers use it too. None of these calls is wrong, but the long form makes the intent builders wrap and pulls attention away from the assertions.

I want one short private static accessor in the helpers section, next to login and the other helpers. Every call site will use it instead. This only changes how the tests are written. Each call still reaches the same RuntimeEnvironment.getApplication(), so nothing the tests check changes.

It has to be a method and not a static field that is filled in once. Robolectric probably sets up a fresh application for each test. A value cached in a static field would keep pointing at the first test's application. Permission grants, broadcasts and receiver registrations would then go to a stale context, and the failures would depend on test order. Calling getApplication() every time avoids that. Moving the lookup into setUp and an instance field would also work, but deliver, bound and push are static helpers, so a static method fits them without making them instance methods.

The return type matters. If I typed it as Context, shadowOf would resolve to a different overload, and grantPermissions belongs to the application shadow, so those lines would probably stop compiling. Returning android.app.Application keeps the overload the calls use today. I will write the type fully qualified, since Application is probably not imported in this file. I should check that before I settle on the spelling. sendBroadcast, getPackageName, the FrameLayout constructor and LocalBroadcastManager.getInstance all accept an Application, so those sites are unaffected.

Beyond this class, nothing else needs to change. The RuntimeEnvironment import stays, because the accessor still uses it. It is worth a quick look for any remaining direct calls in this file that I might miss, so the file ends up consistent. Any that are left would still work, just inconsistently. The unrelated edits going in alongside this one, a failure path for image compression in PublishMomentPresenter and dropping a plain setText after RichText in AiyaArticleDetailActivity, do not touch this test class, and I will not mix them into this refactor.

The existing tests are the check here. The permission-gated list in the first hunk should still switch from the request button to the swiper layout. c4ChatWithADoctor should still load three doctor rows. The one-key flow should still open the chat with wyyx2 after the pushed match. The receiver test should still forward only the readable push while OneKeySeeDoctorActivity.isForeground is true, and drop the malformed extras and the MESSAGE_RECEIVED action. No new assertions are needed, because the point is that these all keep passing unchanged. If they pass in any order, that also shows the accessor gets the current test's application and not a cached one.